The contact chooser screen, along with several neighbouring screens, types its callbacks with unclearly named interfaces such as ChannelDetailsFragmentinitViews411 and skipMd5CheckPerRequest instead of Kotlin's standard function types. A reader cannot tell what kind of callback a parameter like onClick is, or how many arguments it takes, and Kotlin callers cannot plainly pass a lambda where the signatures expect these interfaces. The callback parameters, captured handler fields and row and restart lambdas should use the standard Kotlin function types of the matching arity. Behaviour must not change.

ChooseContactScreen takes a list of ContactMetadataNumber and an onClick callback. When bit 2 of i2 is set, it swaps onClick for ChooseContactDialogKt$ChooseContactScreen$1.INSTANCE. It builds one clickable row per number, and each row remembers a small lambda that captures the handler and that row's number. Its content is a second lambda that shows the number. At the end it registers a restart lambda with the update scope. Every one of these callbacks is typed through an interface with an unclear name, and nothing in those names says what arity they have.

I can work out the arity from how the code uses each interface. The restart class _ChooseContactScreen$3 calls super(2) and implements setDeleteMarker, so setDeleteMarker is a two-argument function. The row click class calls super(0) and implements skipMd5CheckPerRequest, so that one takes no arguments. delete_OnStreamCreatedParam carries four type parameters, the last being Unit, so it is a three-argument function. ChannelDetailsFragmentinitViews411 is used as a ContactMetadataNumber-to-Unit handler, so it takes one argument. That gives a clean mapping onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions.

I am choosing the direct substitution, with matching type arguments and the same wildcard variance, over adding aliases or wrapper adapters around the old interfaces. Adapters would keep the unclear names in the signatures, which is the very thing I want gone. They would also add allocations in composable code that runs on every recomposition. Only the static types change. The casts in front of INSTANCE, in front of new _ChooseContactScreen$2$1$1 and in front of the composable-lambda result keep their current positions and now name the standard types.

This only works if the values crossing these call sites really are those standard types. Several spots need a look. One is the return type of Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects() and effectTypeIsVoIP(). Another is the result of PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP and getLastDisplayedMessageId.effectTypeIsVoIP. The last two are the parameters of getRawContent.Hilt_GameListActivity1 and updateScope.getSignerConfig. The default INSTANCE has to implement Function1, or the cast fails at runtime on the default path, when (i2 & 2) != 0. I should not assume any of this holds; it has to be checked.

The same interfaces appear in other screens, including ContactViewActivityKt, SendBankPaymentFragmentKt and BankCashSuccessScreenKt. Their public access$ entry points and their screen functions carry the same callback types, so they have to move together. Otherwise a caller passing Function1 into a signature that still expects the old interface stops compiling. The access$ACCESS methods stay public with raw types, and I keep them forwarding all their arguments unchanged. Whether the old interfaces can then be dropped depends on other users, which I will search for rather than assume.

A test should check three things. First, with bit 2 of i2 clear, clicking a row passes that row's own number, not the last one in the list, to the supplied onClick. Second, with bit 2 set, the default handler is used and no ClassCastException is thrown. Third, the restart lambda recomposes with the same list, handler, i and i2. A compile check across the touched screens, confirming that plain Kotlin lambdas are accepted for every callback parameter, covers the rest.